Opening the favourite-apps picker and then leaving it with Back, without pressing Save, wipes every saved favourite app. The home page comes back empty. Only pressing Save should replace the stored selection. Leaving the screen any other way should keep the favourites exactly as they were. Saving should still never duplicate rows, and the cursor used to read the favourites should be closed once reading is done.

Right now AddFavApps reads the FAVAPPS rows into its checked positions while the screen is loading. Straight after the read loop it drops and recreates the table, on the assumption that SaveApps will write the whole selection back. If the user never presses Save, nothing is written back, so the favourites are lost. The read cursor is also never closed. The empty-then-rewrite idea is sound. It just runs at the wrong moment. So I'll move the DROP TABLE and CREATE TABLE IF NOT EXISTS pair into SaveApps.doInBackground, ahead of the insert loop, and close the read cursor where the drop used to be.

I prefer this to deleting only the unchecked rows, because the stored order follows the order the switches were turned on, and a full rewrite keeps that order. The javadoc and the comments need to say that emptying now happens only on Save. AddFavContacts has the same flaw with FAVCONS and gets the same fix. A test should open the picker, go back without saving, and check that the launcher still lists the earlier favourites. It should also check that saving twice leaves no duplicate rows.